SongPanel.save writes its section markers by wrapping string literals in redundant new String(...) copies before encoding them. The same needless copies appear elsewhere. This is small code-quality cleanup so linters stop flagging it. The saved file bytes must stay exactly the same.

In save(GZIPOutputStream), each of the "META", "PATR" and "SONG" markers is built as new String("...") and then passed to getBytes("UTF-8"). The wrapper allocates a copy of an interned literal and adds nothing. Calling getBytes directly on the literal gives the same UTF-8 bytes, so the stream layout does not change: marker, millisecondPatternLength, pattern data, then the song section. I keep the explicit "UTF-8" charset name rather than switching to a StandardCharsets constant. Changing the API would widen the edit, and the checked IOException is declared anyway.

The same pattern shows up in Main, where the "WAVE" marker is written between song and instrument data, so I fix it there too. I also tidy nearby redundancies in Main and NoteEditor while I'm in there. A useful test saves a song and compares its bytes against the old output, or round-trips it through load.